In the group-creation flow, the dialog's local EditText is named group_name, which is also the name of an activity field holding the URL-encoded group name. Inside the click handler one name means two different things, so the field can only be reached through CreateGroupActivity.this, and a reader can easily mix up the raw text with the encoded value. The map written for each member's friend-table entry also has a vague, unclear name. I want these local names made clear so the code reads correctly. Behaviour must stay exactly the same.

In the dialog setup, the EditText found at R.id.ed_username_verification is stored in a final local called group_name. The click listener on img_next uses it in several places. It checks that the text length is greater than 2, URL-encodes the text into CreateGroupActivity.this.group_name (falling back to the raw text on UnsupportedEncodingException), and passes the raw text to findUserId for each entry in mSelectedIds. Because the local shadows the field, the only thing telling the widget apart from the string field is the qualified CreateGroupActivity.this prefix. That is fragile: drop the prefix in a later edit and the code either fails to compile or points at the wrong thing. A reader also has to look closely to see that findUserId gets the unencoded name while the field gets the encoded one, which the existing comment is there to explain.

The smallest fix is to rename the local to edtGroupName, which matches the edt prefix style for EditTexts, and update every use: the length check, both assignments in the try/catch, and the findUserId argument. I could rename the field instead. But the field is probably read elsewhere in the activity, for example when the server call is made, so renaming it would reach further than this dialog. Renaming the local keeps the change inside one method. The CreateGroupActivity.this qualifier is no longer needed once the shadowing is gone, but I'll leave it in place as explicit and harmless.

Separately, in the loop that writes a friend-table entry for each member, the map passed to push().setValue is called hopperUpdates. The name says nothing about its contents: isGroup, groupId, and isAcceptMsg for one member's new push key. Renaming it groupEntry makes it read as one group entry per member. The keys, values, push() semantics, and completion listener stay the same.

Edge cases are only about keeping behaviour identical. The threshold stays "length > 2", and the fallback path on encoding failure still stores the raw text. frndInfoSizeRuntimeStatus is still set from mSelectedIds.length before the loop. I need to make sure I catch every reference to the old local inside the anonymous listener, since any I miss would now resolve to the String field and fail to compile.

Since nothing should change at runtime, a test should pin down the current behaviour. Creating a group with a name of three or more characters stores the URL-encoded name in the field and passes the unencoded name to findUserId for each selected id. A name of two characters or fewer takes the else branch. Each member gets a new pushed entry with isGroup true, the room id, and an accept value that is accepted only for StaticConfig.UID.